The ad manager exposes two separate reporting calls: one for revenue payloads and one for the disable notice. The two paths are inconsistent, and every caller has to know which method fits. Revenue and disable reports should go through one reporting entry point, so every event is handled the same way.

DisableRevenueTask sends its report only while MediationRevenueReporter.isEnabled(reporter) is true. It sends an event name through the ad manager's sendRevenueReport, which takes just a string, and then sets the reporter to disabled. The revenue task in MediationRevenueReporter calls a different method, sendRevenue, with the event name and a singleton list holding the revenue JSON. Having two entry points for what is basically the same "event name plus payload list" call is the inconsistency I want gone. So both callers should use a single report(String, List) method.

I could keep a one-argument overload for the disable case. I'd rather pass Collections.emptyList(), which keeps a single signature and makes it clear that no payload is sent. The event-name expression and the setEnabled(false) step stay exactly as they are. The ad manager itself has to change to offer report, and it probably needs to drop the old methods. Any other callers of them still need a look. A test should confirm that the disable path reports once with an empty list and then leaves the reporter disabled.